The proforma request screen misbehaves in several ways. If a submit is retried, the same photos are sent again, once for every earlier attempt. Opening an existing proforma for editing can list its detail rows twice. Adding an item before the tag and unit catalog has loaded can crash the screen. Pressing back is supposed to ask for confirmation, but the screen can close before the user answers. The report screens have the same image and back-button faults and need the same behaviour. Each submit should send each picked image exactly once, details should appear once, item adding should wait for a unit, and back should wait for the answer.

The image encoder in this fragment builds `encodedImages` from the picked URIs. It only makes a fresh list when the field is null or empty. Otherwise it appends. So the first submit fills the list, and a second submit after a failure or a retry appends the same Base64 strings again. The request then carries duplicates. The guard was probably meant to make sure the list exists, but it also makes the list keep old entries. I will create a new list on every call, and that fixes it. I could clear the existing list instead, but a fresh one is simpler and does the same job. Each decode also opens an input stream from the content resolver that is never closed. I will close it right after `decodeStream` returns. The partial-failure behaviour stays as it is: an unreadable URI stops the loop and the earlier entries are kept.

The back handling in `onKey` returns `b[0]`. The dialog's positive callback only writes that value after the user taps, which is long after `onKey` has returned. So the return value is always the initial false. The activity then treats the back press as unhandled and leaves while the dialog is still open. On the back key's ACTION_DOWN I will return true, so the press counts as consumed while the user is being asked. Leaving still happens only in the positive callback. ReportFragment and ReportFinalFragment follow the same pattern. In create mode they now set the handled flag. Their else branch also gets narrowed to back-key ACTION_DOWN, so that any other key no longer triggers `goBack()`.

While loading the edit arguments, the code calls `proformDetails.isEmpty()` and throws the result away, then runs `addAll` with the item's detail. That was plainly meant to be `clear()`. Without it, if this path runs again on a list that still holds rows, those rows are duplicated in the recycler that is rebuilt just after. I will make it `clear()`.

The add-item handler checks that `b == 2`, meaning both description and quantity are filled. It then reads the positions of the tag and unit spinners. If the catalog request has not come back yet, the unit spinner has no items and `getSelectedItemPosition()` returns -1. That index is probably used to look up a unit afterwards. I will also require the unit position to be at least 0. Separately, `itemTags` and `itemUnidades` stay null until the catalog response fills them. Any earlier access, such as filtering or building adapters, would throw. Starting them as empty `ArrayList`s removes that risk, though callers that reassign them still need a look.

A test should submit twice and check that the payload holds exactly one encoded string per picked URI each time. It should check that `onKey` returns true for back ACTION_DOWN and that the fragment stays until the dialog is confirmed. It should open an existing proforma and see each detail row once. Finally, it should try to add an item with description and quantity filled but no units loaded, and confirm that the screen does not crash and no row is added.